The saved transfer-station query record is built on a class whose fields are named for seat selection: seat name, seat code, min seats, max seats and stock, plus an id. In practice these fields hold the origin and destination stations, the journey year, month and day, and the time the favorite was saved. Every caller needs a comment to explain the mapping, and it is easy to mix them up. The fields and accessors should be named for what they hold, so the store, the favorites list, the result screen and sharing read clearly. Behavior should not change.

Today SeatOption holds a long id, two strings seatName and seatCode, and three ints minSeats, maxSeats and stock. Each has a plain getter and setter, and there is a list of options. Nothing in the class uses these values, but every caller reads them as something else. JourneyTransferStore writes getId into the "favoriteTime" column, seatName into "source", seatCode into "destination", and the three ints into "journeyYear", "journeyMonth" and "journeyDay". The DAO's fromCursor reads those columns back the same way. The favorites list and the DAO's fromCursor each carry a comment explaining that min seats means year and so on. The names are the problem; the data is fine.

I'll rename the fields and accessors in place to favoriteTime, source, destination, journeyYear, journeyMonth and journeyDay, matching the database column names the store already uses. Keeping the field types the same is important. ShareTextProvider formats the year and month with %d, so they must stay integer types or String.format throws. I'll also replace the old class comment with one saying the date parts are stored as given and nothing checks that they form a real date. That matches the current behavior, where nothing validates them. Renaming the class itself would be a larger step, so I'll leave SeatOption as is for now.

Every call site has to switch to the new names: the store's lookup and insert, the DAO's fromCursor, the favorites activity (list building and onFavoriteSelected), TransferShowActivity where it builds offlineResult from the query, ShareTextProvider's three format calls, and StoresTest. The stale mapping comments in those files go away too. The column keys and their order stay the same, so stored rows load as before.

A test should save a record with known source, destination and date, such as 北京, 上海, 2026/12/16. It should read the record back and check each getter, and check that favoriteTime is set on save.